A test in OctoryClientTest that logs several events and objects, sleeps briefly, then logs another object, no longer reflects when sends happen. The client now decides each send on the main thread, so the test is wrong or flaky unless queued main-thread work has run first.

The test calls OctoryClient.logEventObject twice and logObject once, sleeps 5 ms with Thread.sleep, then logs object "b". It probably relies on the first batch being handled before "b" arrives. Under Robolectric, work posted to the main looper does not run on its own. So if the client now posts the per-send decision to the main thread, nothing from the first batch has been handled when the test sleeps, and the sleep does nothing to change that.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the first logObject call, and import android.os.Looper. This is better than a longer sleep, which only waits on wall-clock time and never runs the posted tasks. I keep the existing sleep, since the time gap between sends may still matter to the logic under test. The later assertions then pin down that the earlier sends were decided before "b". The assertions after "b" may also need an idle call, and I still need to check that.